The profile's highlights tray stays empty. When a profile loads, the user is fetched and handed to the profile controller, but that user's highlight reels are never requested, so the tray has nothing to show. The tray row sits behind an experiment flag. When the flag is on, the tray should show the profile owner's highlights by title, and tapping one should open it in the reel viewer. When it is the viewer's own profile, those highlights should also count as the session's published highlights, and suggested reels should appear beside them.

Today the user request's success callback stores the user on the fragment. If `profileController` exists, it calls `setUser`, and then nothing more happens. No highlight reels are fetched. The tray response parser also never reads a `title`, so even fetched reels would have no labels to show. The natural place to start the fetch is right after `setUser`, since that is when we know which owner to ask about. I'll add a `loadHighlights(User)` method that builds a tray request through `ProfileHighlightsRequests` and schedules it with `TaskScheduler`, the same way the user request is scheduled.

On success, each reel is marked as a highlight and put into the session's `BroadcastCache`, keyed by its id. The viewer probably resolves a launched reel id through that cache, which is why tapping a tile can open it. I take the cache's lock while writing. If the fragment implements `ProfileFragmentInterface`, I read that as the viewer's own profile. In that case I store a copy of the reels in `SessionStore` under `CURRENT_USER_PUBLISHED_HIGHLIGHT_REELS`, locking on the class, and pull the suggested reels from the store. For anyone else the suggested list stays empty. Then, if `highlightsController` is not null, I hand it a fresh copy of the reels along with the suggestions. Passing copies keeps later changes to the controller's list or the store's list from affecting each other.

Alongside this, the response parser needs to read `title`, and making `ReelModel` comparable, newest first by `latestReelMedia`, lets reels be sorted. Whether the tray actually sorts them still needs a look. A test should turn the experiment flag on, open the profile tab, and wait for a "Trips" tile. Tapping it should launch the viewer fragment with reel id "highlight:17". Tapping the first child of the tray's first child should open "archive_reels".